The null checks in DispatchingCallback go through several unrelated helpers. Some call Assertions.checkNotNull with a trailing 0 argument, and one calls Checks.assertNotNull. Neighbouring classes have the same mix of one-off assertion utilities. We want the null checks here to use the same standard Kotlin non-null check that the rest of the codebase is moving to, so behaviour on null is consistent. We also want to stop depending on these ad-hoc helpers.

DispatchingCallback guards three values before it uses them. The first is the gallery `query`, checked before the pending section load is cancelled and a new one started. The second is the `users` list, checked before it becomes the members adapter's items. The third is the emoji `drawable`, checked before it goes to the renderer. The first two use Assertions.checkNotNull(x, 0) and the third uses Checks.assertNotNull. The 0 argument has no clear meaning. What each helper throws, and with what message, is probably different and still needs a look. I want one well-understood contract: Kotlin's Intrinsics.checkNotNull, which throws a NullPointerException when its argument is null.

These are checks on locals taken from callback arguments or result fields. They are not method parameters, so I am using checkNotNull and not checkNotNullParameter with a name. The other files do not draw the line that way: they also use checkNotNullParameter with a name on locals, such as context and r in ViewUtils. I also need to add the kotlin.jvm.internal.Intrinsics import. Whether the old helpers have other callers still needs a look before anyone removes them. Tests should pin down three things. A null query or users list throws before any adapter or load state changes. A null drawable throws before the renderer runs. Non-null values pass through unchanged.